The approval flow and the main screen render the wrong composables. A pending approval should show a status screen rather than the plain approval screen. The main screen should host the four-tab shell, not the generic list-detail navigation.

Right now ApprovalContent calls SignInScreens.ApprovalScreen when a request is being shown. In the main-screen branch it calls AdaptiveNavigation.ListDetailNavHost. The arguments each call gets are what the replacements need. For the approval branch that is the activity, the shown request, the queue, the decision and reject handlers, the remembered dismiss callback, null and the composer. For the main branch it is null, the selected id, the loaded data, the select handler, the awaiting-selection flag, the remembered back callback and the composer. So I only need to change the callee in each place and keep the arguments the same.

I'm doing the swap here instead of editing the old composables because the other screens probably still have their own callers. I still need to check that ApprovalStatusScreen and FourTabShellScreen take exactly these parameter types in this order.

The endGroup(false) that closes the movable group stays right after the shell call, so the panel and dialogs below it stay outside the group and keep surviving a reload or user change. A test should check that a pending request renders the status screen with working dismiss, and that ScreenMain renders the shell and back still works.